The presale ("抢票") tests cover only one path: create an order, see it listed, cancel it. Several rules the screens are meant to enforce go unchecked. The service protocol should open with its title. The station chooser should show the loaded stations already ticked. The form should refuse to submit with no passenger and should allow at most three. Giving up a paid order that already got a ticket should refund it, and the list should then show it as refunded. I want these behaviours pinned down by tests so regressions in any of them are caught.

Today `member(mobile)` always stores the same two passengers, 张三 and 李四, with fixed certificate numbers. That suits the single existing test but blocks the cases I need. One test wants a member with a single passenger, and another needs four, to prove that the fourth tick is undone. So the helper should take the passenger names as varargs. The certificate number can no longer be a literal per name, so I derive it from the friend's id. I format "110101199001" followed by six digits of the numeric part of `mfId` taken mod 1000000. That keeps the numbers distinct within a run without a lookup table.

`submit(fill, mb)` finds the new order by scanning every order in the store for that member and keeping the one with the greatest `created`. This is indirect, and it gets shaky once several tests create orders or two orders share a timestamp. The pay screen is opened for exactly one order, so the cleaner source is that screen's intent. I read the "orderNo" extra from the started PayHomeActivity and look the order up in `BusServer.store().orders`. That also drops the member parameter. The first test keeps its ownership check by asserting `o.mId.equals(mb.mId)` directly. I still need to confirm that the fill screen really puts "orderNo" on that intent and that the store is keyed by the same value.

In the existing create-and-cancel test I add two checks. Tapping `tv_protocol` should open a dialog whose `tv_title` reads "抢票服务协议", the protocol that arrives with the list. Opening `ll_station` after the stations load should show a chooser whose `nslv_stations` rows read "全部车站" plus "济南长途汽车总站", all ticked. Confirming keeps the selection, so the rest of the test runs unchanged.

For the refund path, I submit a one-passenger order and then set `o.state = 4` by hand, because nothing in the flow can mark an order as paid with a ticket. Reopening the list should then show "出票成功". Giving up through `tv_give_up` and `btn_all` should finish the detail screen, move the order to state 5 and set `o.refunded`. The list screen should reload on its own, told by the detail screen, and show "已退款". I wait for that text rather than asserting it at once, since the reload is asynchronous. If the list does not yet refresh on this signal, that part of the app needs work too.

For the passenger limits, with no rider chosen the submit button must be disabled. Clicking it must start nothing, which I check with `peekNextStartedActivity()` being null after `settle()`. In the rider picker I wait until the adapter holds all four passengers and then tick each one. The fourth tick should raise a toast containing "超过限制人数" and leave checkbox 3 unchecked. After confirming, `tv_rider` should list exactly three names joined by "、". No order should exist for that member, because this test never submits.

Each test uses its own mobile number, which keeps the members apart in the shared store. The new imports, assertFalse, assertNull and ShadowToast, come with these tests.